Two problems in POA config generation. When the output file given with -o has no directory part, poas.conf ends up under a "null" path instead of next to the file. When the admin service's POA list contains no POAs, adding the default POA fails instead of the run reporting an empty list. Both should be handled cleanly.

Today the code builds a File from the -o value and writes poas.conf to getParent() + "/poas.conf". For a bare file name, getParent() returns null, so the path becomes "null/poas.conf". Resolving the File to its absolute form first makes the parent the working directory. The same pattern probably exists wherever a sibling file is written next to the -o file, so those places need a look and the same fix. The second writer is also closed by hand after temp.process, so it is never closed if processing throws. A try-with-resources block closes it on every path.

For the POA list, the default POA is added to poaList.poas before the emptiness check. A reply with no POA probably leaves poas null, so the add throws a NullPointerException. I skip adding the default when poas is null. The existing emptiness check then reports the empty list, and the default no longer makes an empty reply look non-empty. A test should feed an empty list with -p set and assert that the output reports it rather than crashing.